The speech dialog's text box has two problems. When I type or edit in the middle of the text, the cursor jumps to the end after every keystroke. Pinyin and other composing input methods lose their in-progress composition, so the box is hard to edit by hand. Also, if the dialog is closed while the speak button is still held, recognition keeps going. Results can still arrive for a dialog that is gone, and the microphone is not released. Editing should leave the cursor and the composition where they are. Closing the dialog should end any speech session.

In the text watcher, the code parses the current text for time expressions and builds a fresh SpannableString with a red ForegroundColorSpan over the first match. It then calls inputText.setText and moves the selection to the end. Replacing the whole text is the cause of the bug. It resets the cursor, which the setSelection call hides by pushing the cursor to the end, and it destroys the input method's composing spans. Instead I will set the colour span directly on the `editable` the watcher receives. Its text does not change, so the cursor and composition stay. Span changes probably do not re-fire afterTextChanged either, which the old setText approach likely did. Keeping a string copy and restoring the selection would still break composition, so I am not doing that.

Spans now persist across edits, so each pass must first remove the ForegroundColorSpans already on the editable. Otherwise old highlights pile up. I remove them before reading tp[0]. When no expression is found, the index access throws into the outer catch, and the old colour is already cleared by then. The existing fallback stays the same: a -1 start fails in setSpan and the span is retried from 0. Removing every ForegroundColorSpan assumes nothing else colours this field. That probably holds, but I should check it.

For dismiss(), I copy what the speak button's release does: clear speakHeld and hide volumeView. The difference is that I call recognizer.cancel() rather than ending the session normally, so no final result gets delivered to a dismissed dialog and the microphone is freed. I guard against a null recognizer. Tests should cover typing in the middle of text that contains a time, where the cursor must stay put and the highlight must move or disappear. They should also cover dismissing while holding the speak button, after which no further callbacks change the dialog's views.